The route-modify screen no longer gets its start and end places back from the place picker. The picker now takes a location and answers with RESULT_OK plus a location object under "bean". It no longer returns the request code as the result code, and no longer returns a PlaceBean. This screen still expects the old form, so picks are silently dropped or fail the cast. Choosing the from and to places should work again here, the same way it does on the other screens that use the picker.

Today onActivityResult in RouteModifyActivity only accepts a result when the result code equals the request code: 100 for the from side and 101 for the to side. It then casts the "bean" extra straight to PlaceBean. onClick launches PositionSelActivity.launchForResult with a string key such as "publish.current.position" and the current PlaceBean. The picker's contract is changing. It takes a com.evnonix.model.Location and returns RESULT_OK with a Location in "bean". Under that contract neither branch matches, and if one did, the cast would throw.

I will keep 100 and 101 as request codes so the two sides stay apart. I will test resultCode against RESULT_OK, which is available directly since this is an activity. I will convert in both directions with PlaceBean.from and Location.from. That matches the passenger and driver fragments, so one mapping is shared and the PlaceBean fields used elsewhere, like name, do not have to change. startBean and endBean are null until a place is picked, so Location.from probably has to accept null; that needs a look. A cancel now arrives as RESULT_CANCELED and is ignored, as before. A test should launch with request code 100, return RESULT_OK with a Location, and check that fromTv shows its name. A second check should confirm that a cancel leaves startBean unchanged.